The server as assembled today has no working transaction manager. Run-time code that asks the container for a JTA TransactionManager or for the Agroal datasource gets nothing usable, so nothing can write to the H2 database inside a transaction that the transaction manager controls. The wanted outcome is that both the TransactionManager and the AgroalDataSource resolve from the container at run time. Connections taken from the datasource should enlist in the current transaction, so that a commit persists the rows and a rollback discards them. This matters because Keycloak's persistence depends on exactly these transactional semantics.

At the moment ServerTest boots the server and checks a few beans, for example that the KeycloakSession holder has a session. Nothing exercises the datasource or transactions. The application's feature list has no narayana-jta, and the startup tasks include no Narayana build step and no datasource bean generation. The components provider registers no beans for TransactionManager, UserTransaction, the synchronization registry or DataSources. So Arc.container().instance(TransactionManager.class) has nothing behind it, and probably neither does AgroalDataSource.

I mean to wire these in the way the container already handles the other synthetic beans. SingletonBean instances, either recorded by identifier from the SyntheticBeans tasks or made directly from the Narayana producers and the datasource config roots, get registered in Default_ComponentsProvider. narayana-jta also has to be added to FEATURES, with the Narayana build task and the Agroal datasource bean generation placed before the SyntheticBeans runtime init. That ordering lets the functions be stored before they are looked up. A hand-written bean per type fits the provider's existing pattern better than a general discovery mechanism would.

The test needs to pin down real transactional behaviour, not just that the beans resolve. One helper begins a transaction on the TransactionManager bean, gets a connection from the AgroalDataSource bean, creates the table if it is missing, inserts a row, and then commits or rolls back in a finally block. A second helper reads a name by id. The first test commits one row and reads it back. The second commits one row and rolls back another. It then asserts that the committed row is present and the rolled-back row is null. That second check is the one that proves the connection enlists in the JTA transaction. A datasource in autocommit mode would pass the first test but fail the second.

There are some edge cases. The tests share one database and their order is not fixed, so each uses distinct ids and "create table if not exists". The table creation runs inside the transaction, and H2 probably commits DDL implicitly. The rollback case creates nothing new, though, because the table already exists by then. The read helper runs outside any transaction and only sees committed data.